The click handler that opens AlphbtHistoryFragment builds its fragment transaction through unclear, terse calls (b_2, g, f, c, i) instead of the public FragmentManager API. This makes the code hard to read and fragile. It should use the standard, readable transaction API and keep the same slide animations, tag and back-stack behaviour.

Right now case 6 of ClickHandler starts the API request for the alphabet success list. It then builds a transaction by wrapping activity.supportFragmentManager in androidx.fragment.app.b_2 and calls g, f, c and i(false) on it. From their arguments these probably map to setCustomAnimations, replace, addToBackStack and commit: g takes four anim ids, f takes the container, fragment and tag, c takes a back-stack name, and i(false) is probably commit with allowStateLoss set to false. Several other places in the project are moving to beginTransaction() with the named methods, so I'll do the same here rather than keep a wrapper.

The container R.id.popup_area stays the same, as do the slide_up/slide_down animations in the same order. The tag and back-stack name both stay AlphbtHistoryFragment's simple name. Using plain commit() keeps the non-state-loss semantics. The loading flag and the enqueue call before it stay untouched. A test should check that clicking case 6 leaves AlphbtHistoryFragment in popup_area under that tag, with one back-stack entry of the same name.